Opening the chat's report center through the router for a member does not set which member is being reported. Callers pass the member as "member_id", but the fragment's injection reads a different key, so the report target never gets set. The report center should pick up the member it was opened for, so that submitted reports name the right reported member.

The generated injection for ReportCenterFragment reads the route parameter "memberId" into mTargetId. The app's callers, such as a navigation to "/msg/report_center" with "member_id" plus "report_source", name it "member_id". The lookup therefore returns null, and the let block leaves mTargetId unchanged, which is the documented behaviour for a missing value. The fragment then reports against no target. I rename the key to "member_id" here and in the doc comment. I don't accept both spellings: the callers' spelling is the one that is actually used. "report_source" and "report_source_id" already use snake case and stay as they are.

In ReportPresenter the argument order to submitReport is also wrong. It needs the signed-in member's id from MemberManager first, and reason and category need to swap. That should probably be checked against the repository's signature. The test drives the real route: sign in, navigate with member_id "35002", pick a reason, enter "Rude" and submit. It then asserts that the backend stores reported_member_id "35002", the reporter's member_id, category_id and desc.